The ad listener package has a member-less banner marker interface whose name carries an unexplained "2" suffix. It should be renamed to a plain banner name so every banner implementation reads naturally. Behaviour, including the per-slot click and close limits, must not change.

Right now BannerAdWrapper imports BannerAd2 from app.ads.listener and implements it. It also imports the SDK's com.zendalia.ssp.sdk.normal.BannerAd for its bannerAd field. Once the marker is renamed to BannerAd, the two simple names clash in this file. I keep the SDK import, since the field and its uses depend on it, and write our interface fully qualified as app.ads.listener.BannerAd in the implements clause. That is a single spot, whereas qualifying the SDK type would touch every use of the field.

While I'm here I rename the opaque parameter of onClickAd from i to clickType. The body still writes now plus clickLimitTime times 1000 under the wk_click_limit_time key for the slot. GdtBannerAd and GdtUnifiedBannerAd need their imports and implements clauses switched. Any other references to BannerAd2, such as casts or instanceof checks, still need a look. A test should confirm the code compiles, that all three banners are instances of the renamed marker, and that a click still stores the same limit value.